Several image-id tables in Resources have names that say nothing true about their contents. The table this intro/result screen uses for its corner prompts is named after boss fish. The tables behind the item slots, the level-type tip and the animated border are named after cannons, shallow fish and skills. Anyone reading the drawing code is misled about what is drawn, and the fish-based name makes it easy to confuse these with the real fish id tables nearby. The tables should carry names that match their use, with no change to anything drawn on screen.

In this screen, drawFinish, the result view with the play-time readout, and the later step view all pull corner images through Resources.getFishImage(Resources.bossFishIds[n]). They sit at fixed spots along the bottom: left images at x 10 or 20 with anchor 6, right images at screenWidth minus 10 or 20 with anchor 10. Index 4 replaces index 0 on the right when (LevelData.levelIndex + 1) % 8 == 0. Index 2 replaces index 0 when score is 3 and the level is not yet unlocked. Nothing about them is a fish, let alone a boss. They behave like soft-key labels for confirm, back and the special-stage restart. So the name bossFishIds is simply wrong, and it sits beside mediumFishIds and smallFishIds, which really are fish tables.

The same mismatch affects three other tables. cannonIds holds the item-slot button images drawn in the various drawSlots and drawButton methods. shallowFishIds is indexed by levelType - 1 to choose a level tip image. skillIds supplies the three tiles that cycle around the ReelSet border. I want to rename all four together so the Resources declarations read consistently. The names will be softKeyLabelIds, levelTypeTipIds, itemButtonIds and borderTileIds. Renaming only the one this file uses would leave the remaining three misleading next to it.

I considered replacing the array reads with literal ids or small helper methods. That would move the ids out of one place and touch far more logic than a naming fix needs. A plain rename keeps every value, every index and every call site's shape the same. The contents stay {39, 40, 41, 42, 43}, {2, 3, 4, 5}, {22, 23, 24} and {29, 30, 31}. I'll also update the comment in drawFinish so it names the new table. Otherwise the comment still says bossFishIds[4] and contradicts the code right below it.

Edge cases are about keeping indices exact. The `% 8` branch, the score == 3 branch, the loops that stop at length - 1 in TutorialScreen, LevelProgressScreen, CollectScreen and TargetScene, and the (timer + row) % 3 tile choice must all index the renamed arrays exactly as before. Because the arrays keep their lengths, the loop bounds do not change. Every reference across the project has to move in the same step, or the build breaks. I'll search for each old name afterwards to be sure nothing still uses it, including any code outside the files I'm editing.

There is no behaviour to test beyond compilation, but a useful check pins the array contents and lengths to the values above. It should also confirm the screens still draw the same images at the same corners: index 4 on the right for levels 8, 16 and so on, index 2 for the unlock-restart case, and index 0 otherwise. A search for the four old identifiers should then come back empty.